When syncing calendars, removing cached calendars of a user and calendar type by id does not work reliably. Because the id list goes into the SQL unquoted, text ids can break the statement or fail to match. Stale calendars then stay in the cache, or the wanted ones are not removed. Both the keep-only-these and the remove-these cases should delete exactly the intended rows.

The delete method builds its WHERE clause by putting joinIds(ids) directly into an IN or NOT IN list. The user id and calendar type are bound as parameters. Judging by the name, joinIds probably joins the values bare. If the calendar ids are strings, or COLUMN_ID stores them as text, bare values are either invalid SQL or compare as the wrong type. Any exception lands in the surrounding catch, so the failure is silent and nothing is deleted. The BaseTable helpers already include quoted joins, and TaskTable's deleteTasks uses joinCollectionQuoted for its text keys. So I'll switch both branches to joinListQuoted instead of writing a new escaping routine. Binding every id as a separate "?" would also work, but it means building placeholder lists by hand and gives no real gain here.

I still need to check that joinListQuoted escapes embedded quotes, how it handles an empty list, and whether other callers of joinIds have the same problem. A test should cover ids that are not purely numeric in both modes. It should check that include mode keeps only the listed calendars for that user and type, and that exclude mode removes only the listed ones.